The first K-line chart on the grid trading page is useless for pairs priced below one, such as binance's ETH/BTC at about 0.07 BTC. The price line comes out flat instead of following the closes, and pairs whose closes differ only in their decimals show the same problem. The chart should draw the line across its full vertical range whatever the price level: the highest close should sit near the top and the lowest near the bottom. Users watching low-priced or tightly ranged markets currently can't read any price movement from it.

In AutoFirstKLineView's drawing code, the close extremes come from Collections.max and Collections.min. Their comparators subtract closes truncated to int. Each close passed to Tools.getCloseHeight is also cast to int, and so are the max and min handed to it. For ETH/BTC every close is around 0.07, so every close truncates to 0. The comparators see all bars as equal, maxCloseInt and minCloseInt are both 0, and every segment of the connecting line gets the same height. A pair trading at 100.2 to 100.7 loses its shape the same way. The helper only takes ints, so the precision is gone before it ever sees the values.

I want to keep the int helper as it is, since the volume bars use it too, and scale the closes myself before calling it. I pick the extremes with Double.compare so the real highest and lowest closes are found. I then compute a scale that stretches the close range to 10000 and shift each close by the minimum before scaling. That makes minCloseInt 0 and maxCloseInt 10000, up to the truncation of the product, and every close lands somewhere between them with plenty of integer resolution. The other option would be to change getCloseHeight to take doubles. That touches a shared helper and the volume path, which truncates on purpose, so I leave the volume comparator and maxVoluem alone and reword the comment to say only the volumes are truncated.

A flat series needs care. If the highest and lowest closes are equal, dividing by their difference would blow up, so the scale becomes 0 and every value maps to 0. Tools.getCloseHeight is then called with max equal to min. Whether it handles a zero range without dividing by zero still needs a look; that case isn't new, because today's int truncation already produces it for any flat or sub-one series. Negative closes shouldn't occur. Shifting by the minimum keeps every scaled value non-negative anyway.

The fix is only the comparators, the scale, and the two arguments of the drawLine call for the line. The bar drawing stays on volumes as before.

For the test, I drive the real UI in GridJobTest. It opens MainActivity, goes to the exchange tab and its Grid page, and waits for huobi to load. It then switches to binance, the BTC market and ETH/BTC, and waits until QuantizedKLineFragment shows "BTC market ETH". To read what the chart actually draws, I draw the atline_layout view onto a Canvas subclass that records the y coordinates of every drawLine whose paint has the first_k_line colour, which is probably mLinePaint's colour. Going by the helper's mapping, the highest close should land a tenth below the top and the lowest a twentieth above the bottom. So the test asserts that the smallest recorded y equals height - height * 9 / 10 and that height - height / 20 appears among the y values. A flat line fails both checks, so the test pins the sub-one bug directly.